Code across the project reaches the current project, current user and headless flag through the old AppContext holder. We want every such call site, including the parameter table model, to use the Application entry point, so there is one consistent way to get global application state.

In ParamTableModel, load falls back to AppContext.getProject() when no group is passed. The column builder also checks AppContext.getProject() against FachConstants.getDefault() to decide whether to add BuiltInDefaultColumn. The other call sites in this sweep read the same state, in the import wizards, gate import actions, document panels, evaluation dialogs and LDAP panels, and they all move to Application together. So here I only swap the receiver, Application.getProject(), in both places. The null-group fallback and the default-project check stay as they are.

I don't wrap the access in a local helper. The aim is a single entry point, not another layer. Some related files change more than the receiver, such as base types and an isAnonymousSubtype check. Those belong to their own files and I leave them out here. A test should pin down two things: passing a null group picks up the project returned by Application, and BuiltInDefaultColumn shows up only when that project equals the default. Any remaining AppContext references probably still need a search across the project.